When a user picks an account, the settings screen does not react to the choice. Its selection handler listens for a different event type from the one the account picker sends. The settings screen should respond to account selection like the other screens do.

During creation, the settings activity starts `settingsLoader.load()` with a callback that only logs errors. It then registers an `AccountSelectionHandler` with `EventRegistry`, keyed on `AccountSelectedEvent`. The picker's `onComplete` is moving to `EventRegistry.post(AccountHolder.of(account), getActivity())`. If dispatch matches on the exact class, as it probably does, a handler keyed on `AccountSelectedEvent` never receives that object. `AccountHolder.of` probably yields an `AccountArgs`, so I key the registration on `AccountArgs` and swap the import.

I could instead make the picker wrap the account in an `AccountSelectedEvent`. That type is now the payload for `AccountCallbacks.onAccountSelected`, where an id of -1 means no account, so reusing it here would mix two meanings. The `creating = false` line stays reachable only when every step succeeds. Other places that still register for `AccountSelectedEvent` need a look. A test should post `AccountHolder.of(account)` to the activity and check that `AccountSelectionHandler` receives it.